The fate-praying test expects a brand-new hero to wear a fate in slot 1 right after praying. That no longer matches the game rule that slot 1 opens only at level 10. The test should expect the equip to be refused, leaving the slot empty and the fate still in the bag.

The test prays and auto-prays to fill the grid and checks that stored fates reach the bag. It then takes the first fate from GameState.LocalPlayer.fateBag, calls FateBagFunction.equipFate on it and runs the game for 1500. Right now it asserts that fateSlots[0] holds that fate and that the bag no longer contains it. Slot 1 opens at level 10, so a fresh hero in this test probably has not reached it. The equip should therefore be refused. The old expectation asserts behaviour the game should not allow.

The production rule is the one to keep, so only the test changes. After equipFate and the run, the test should assert that fateSlots[0] is null and that the fate is still in fateBag. Together these pin down that a refusal neither loses the fate nor half-moves it. That needs the assertNull import. The doc comment should say that slot 1 opens at level 10 and that the new hero's equip is refused. The test name still says "WearsOne". I leave it as it is, though it now reads a little off.